The alphabet index bar (SideBar) keeps its letter list in a public static array whose name is a single, meaningless character, and its touch handling uses another one-letter local for the computed position. Anyone reading the drawing or touch code, or a test that has to work out where to tap for a given letter, has to guess what these mean. I'd like the array and the touch index to have descriptive names so the view and the code that reads the letter list are easy to follow. Drawing, selection highlighting and listener behaviour should stay exactly as they are.

Today SideBar holds the index labels, A to Z plus "#", in a public static array called b. onDraw divides the view height by b.length to get each slot's height, sizes the text from that slot height and the width, and centres each b[i] horizontally. onTouchEvent maps the touch y to c = (int)(y / getHeight() * b.length). On any action other than the ones handled earlier in the switch, it checks that c differs from the old choice and lies in the range 0 to b.length - 1, then notifies the listener, updates the dialog text and stores c in choose. None of this is wrong. The names just say nothing about what they hold.

I'll rename the array to letters and the local to letterIndex, and leave every expression as it is: the same divisions, the same guard (oldChoose != letterIndex and letterIndex >= 0 and letterIndex < letters.length), the same calls. I could instead add a getter or make the field private, but the array is public static and outside code reads it, so changing its visibility would grow the scope. A plain rename does the job. Since the field is public, every reference outside the class has to be updated in the same change or the build breaks. The instrumentation test helper touchLetter uses SideBar.b to locate a letter and to divide by the count, so it changes to SideBar.letters. I still need to search the project for any other readers of the field.

The behaviour stays the same, so the existing test that taps a letter through touchLetter is the check I need. It computes the slot centre from indexOf(letter) + 0.5 times the height over the array length, sends down and up events, and should still select that letter. I'll make sure it compiles against the new name and passes unchanged.